Every VCH delegate and form handler that refreshes or reads a sibling property has to cast the result of `context.getPropertyControllers().get(...)` to `PropertyController` before calling `refresh()` or `getValue()`. This adds noise and an import everywhere. These call sites should read cleanly with no cast.

In `LinkedMetaClassesVCHDelegateImpl` and the other delegates, the code looks up a controller by property code, such as "targetAttrs", "targetTimer", "value" or "defaultValue". It then casts the result to `PropertyController` before calling `refresh()` or `getValue()`. The cast only compiles away cleanly because the map's declared value type is probably wider than `PropertyController`. Since these call sites now compile without the cast, `getPropertyControllers()` on `PropertyContainerContext` presumably returns a map typed to `PropertyController` values. I should confirm that in the context interface and its implementations.

The fix is to drop the casts and the now-unused `PropertyController` imports in every caller. In `StatusTimerConditionRefreshVCHDelegate` the typed local variable stays, so that import remains. I won't add a helper method on the context; the typed map already gives callers what they need. Behaviour is unchanged: the same key lookups and the same `refresh()` ordering after `startCustomProcess`. A missing key would still fail with a null at the call. There is no real runtime test to write. A clean compile across all modules, with no leftover casts or unused imports, is the check.